The footer view-holder bindings do not agree on how they look up their views. This one imports a helper from d.c.d_2 and calls an unclear single-letter method, d_2.b, for every footer field. Sibling bindings use still other helpers and method names for the same job. The footer bindings should use ButterKnife's own required-view-as-type lookup, so each one reads plainly and fails the same way when an id is missing or has the wrong type. That makes layout mismatches easier to diagnose and the bindings easier to maintain.

Right now the FooterViewHolder binding imports d.c.d_2 and, in the constructor, assigns proFooter, tvFooterNomore, tvFooterAgain, tvFooterLoadmore, tvFooterLoadAll and llFooter by calling d_2.b(source, id, "field '…'", Class). The arguments already match a typed required lookup: a view, an id, a field label for the error message and the expected class. What is wrong is the unclear helper it calls. Nearby footer bindings call Utils.b, Utils.f or ButterKnifeUtils.findRequiredView for the same work. That drift makes it hard to tell whether all of them behave the same on a missing or mistyped view.

My plan is to change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, the field labels and the target classes stay as they are. I considered keeping a thin local helper, but the other footer bindings are moving to this same call, and one shared name is what makes them consistent. The comment above the lookups still names d_2.b, and I should update it so it does not point at a method the code no longer calls.

This change is not isolated. WalletDetailAdapter, PaiFriendRecommendForCareAdapter, MessageAtAdapter, MessageCommentAdapter, JoinBoardAdapter and the PaiDetailVideoFragment binding all need the same switch. I should also check whether anything still imports d.c.d_2. A test should inflate item_footer, build this binding and confirm that all six fields are non-null and of the right type. It should also confirm that a layout without one of the ids fails during construction, with the quoted field name in the error.